When an OverseaControllerActivity is destroyed, the controller service that OverseaController handed out for it stays in place. A later lookup for the same activity returns that same old, unregistered service. Destroying the activity should release its service, so the next lookup gets a fresh one and nothing dead keeps hanging around.

Today onDestroy in OverseaControllerActivity unregisters mControllerService and sets the field to null. The null is there so that later lifecycle calls and input dispatch do nothing. But OverseaController.getControllerService(activity) probably still holds its own reference for that activity. So after destroy, asking it again hands back the same unregistered service. Clearing the activity's field is not enough, because the holder in OverseaController is what keeps it. I will have OverseaController drop the entry. Right after unregister(), onDestroy calls OverseaController.releaseControllerService(this). That stays inside the existing null check, so a second destroy or a never-created service is harmless. I also update the class comment to say it releases the service. I still need to look at how releaseControllerService stores and removes entries, and whether other owners should call it too.

The test in ControllerInputTest builds the activity with Robolectric and takes the service from OverseaController. It then runs pause, stop and destroy, and asks again for the same activity. It checks with assertNotSame that a different instance comes back. That pins the release without tying it to how the new service is built.